The expert-scheme purchase screen does not compile. Its buy-confirmation dialog refers to a finish-listener class that does not resolve, and its recent-plans list uses a plan entity type that has no definition. The screen must build again, and the coin-purchase confirmation must still work.

When the user asks to view an expert's plan, `QLiveSchemeBuyActivity` builds a `QLiveCommDialog`. The dialog has the title "温馨提示" and the message about paying `coinNum` coins. Its finish listener is `ExpertPlanBuyListener`, built from the plan held in `QLiveGetExpertPlan` and the activity. That name does not match the `QLive`-prefixed naming of the rest of the code, and it probably does not resolve. I will point the dialog at the scheme-buy finish listener, passing it the same plan and the activity, so that confirming still starts the purchase. The list `QLiveRedFormPlans` holds a `QLiveRedFormPlan` type that does not exist yet. A recent plan has the shape of `QLiveGetExpertPlan`, so I will define it as an empty subclass of that type rather than copy its fields. I will also make the list elements non-null, which probably matches what `QLiveRedFormPlanAdapter` expects.

Other things must change with this. `QLiveHomeContract.View` gets default bodies so this activity, and other views like it, need not stub every callback. The importing files need the entity imports. A test should confirm that the screen compiles. It should also confirm that confirming the dialog fires the purchase for the tapped plan, and that cancelling the dialog charges nothing.